The settings screen has fields whose names say something other than what they hold. `service` actually holds the wallpaper engine that the running service hands back. `hasService` is really "this wallpaper has at least one sound". Because of this, the code that decides whether to show the sound options reads as if it were checking whether the service is running. The same naming drift shows up in the preview, store and adapter code. Names should describe what the values are, with no change in behaviour, so the next person editing these screens isn't misled.

In the settings activity, `onCreate` asks `OSLWService.getInstance()` for its config and stores the resulting `WallpaperEngine` in a field named `service`. It then sets `hasService` from `getSoundCount() > 0`. `configurePreferences` uses that flag to decide whether to fill in the sound checkboxes. Later, `service` being null is the trigger that starts `BackgroundThreadTask`, which builds its own engine and fills in the same fields. So `service` is an engine and `hasService` is a sound flag. I'm renaming them to `engine` and `hasSound`, matching the local variable `engine` that the background task already uses. A comment wouldn't fix a misleading field name, and leaving `hasService` in place would keep implying that the service being present is the deciding condition.

The fields are package-private, and `BackgroundThreadTask` writes `hasService` directly, so that write has to change in the same step. Other places need the same kind of cleanup:
- In the preview, `settings` becomes `engine` and `getSettings` becomes `getEngine`.
- In `OSLWStoreAdapter`, `getSelectedIndex`/`setSelectedIndex` actually hold a total count, and `isFilterEnabled`/`setFilterEnabled` actually track whether a page is loading. Their callers, `ResultPublisher`, `OSLWPubStore` and `StoreTest`, must move with them.
- The engine's `scaleX`/`scaleY` are really offset fractions.
- In the store, `filter`/`keyword` are login credentials passed to the loader, and `pendingTask` holds the login task.

Any remaining references elsewhere still need a look with the compiler.

Nothing here should change behaviour. The null checks on `engine`, the bit tests on `WallpaperEngine.soundFlags`, and the condition for starting the background thread all stay as they are. The store tests already check the total count (11 and 12) and wait for loading to finish. Once they use the new accessor names, they cover the adapter renames. For settings, it is probably enough that everything compiles and the sound category still appears only when the sound count is positive.